The step comments in WhiteBoxAes's per-block encryption path carry numeric prefixes ("1.", "2-3.", "4.", "5.", "6."). These numbers point to no list or document that a reader can find, so they read as leftover scaffolding. Drop the numbering and keep each comment's description, so the comments stay clear on their own.

The encryption routine walks through fixed stages. First the input is encoded and mapped through the input nibble maps. Then come Type IA with its Type IV tables, then nine rounds that each do shiftRows followed by the Type II and Type III table passes, then the final shiftRows with Type IB, and last the output nibble maps and decoding. Each stage has a short comment, but every one begins with a step number. Nothing in this method says what that numbering refers to, and the odd "2-3." range suggests it was copied from some outside outline. A reader might go looking for that outline.

I'm only removing the numeric prefixes and leaving the words unchanged. The words already name the table types and round ranges, and that is the useful part. Renumbering or cross-referencing would not help. No code changes, so behaviour is untouched and no test is needed. The loops, shiftRows calls and typeI/typeII calls stay exactly as they are.